The read-list filtering code in TagReadList, and some nearby code, has leftovers that mislead readers. The method that collects reads to sync puts them in a variable named as if they were being discarded. The discard method makes a preferences lookup whose result it throws away. The constructor sets the list to null for no reason. These should be cleaned up with no change in behaviour.

In TagReadList, getOldTagReadListToSync builds its result in a local called oldTagReadListToDiscard. The filter keeps reads whose session differs from the stored "tsToken" and whose enterprise session matches the stored "userId". Those are reads to sync, so the name says the opposite of what the method returns. I'll rename the local to oldTagReadListToSync.

getOldTagReadListToDiscard calls getStringValue("tsToken", "") and ignores the result. A comment even admits that only the user id matters. I'll drop that call and the comment. A preferences read should have no side effect, though the repository's shared-preferences wrapper is worth a quick look to confirm it. The explicit this.tagReadList = null in the constructor only repeats the field default, so the constructor body can be empty.

The wider sweep fixes misspellings (checkHandleMassage, sendSatuts, isFistFallback) along with their interface declarations and callers. It also removes the unused hasToUpdateToken flag and some one-use temporaries. Each rename has to land in every place that declares or calls it, or the build breaks.

Behaviour must not change, so tests should pin down the current rule. Sync returns reads from another session under the same user id, compared case-insensitively. Discard returns every read whose user id differs, whatever its session. Reads from the current session and the same user appear in neither list, and with no matches both methods return an empty list.